Every screen sets up its status bar, window and image loading through its own differently named `Tools` helper: `applyFullScreenWindow`, `prepareWindow`, `setupWindow`, `displayImageBitmap`, `loadProfileResource` and others. These helpers overlap heavily, so screens behave inconsistently and the shared utility is hard to maintain. The browse screen should use the same single status-bar styling, image-loading and status-bar-height calls as the other screens.

Right now the browse fragment calls `Tools.prepareWindow` in `onCreate`. In `setupViews` it calls `Tools.applyFullScreenWindow` followed by `Tools.applyStatusBarStyle`, and it pads `scrollView` by `Tools.getStatusBarHeight`. The image event handler picks `displayImageBitmap` when the event has a bitmap and `displayImageResource` otherwise. Other screens are being moved to one `Tools.applyStatusBarStyle` entry point, an overloaded `Tools.loadImage` that takes either a bitmap or a resource id, and `Utils.getStatusBarHeight`. This fragment has to follow, because the old names are probably going away.

I replace both window-preparation calls with `applyStatusBarStyle`. In `setupViews` that makes the call appear twice. It should be idempotent, but I'll still need to check that it really covers what `applyFullScreenWindow` and `prepareWindow` did. That matters most for the translucent status bar, because the top padding only makes sense if content is drawn under the bar. The bitmap-over-resource precedence stays exactly as it is, and only the method name changes. A test should confirm that the scroll view's top padding equals the status bar height. It should also confirm that a bitmap event still wins over a resource id.